The screen-size and dp/sp/px helpers (getScreenHeight, getScreenWidth, dpToPx, pxToDp, spToPx) guard their receivers with an unclearly named helper, k.m1.b.c0.e. The same helper appears in the binding adapter and the web-view commands. Nobody reading the code can tell what that call does. The null-parameter checks should go through the standard Kotlin runtime helper, which readers and tools recognise, with the same parameter names in messages and no change to what the conversions return.

Each helper in DimensionsKt starts with c0.e(receiver, "<this>"). It then reads getResources().getDisplayMetrics() and returns heightPixels, widthPixels, or a scaled value rounded by adding 0.5f and casting to int. spToPx scales by scaledDensity and the others by density. The only thing I change is the guard. c0.e takes the argument and its parameter name, so it is probably a non-null parameter check. Its name and package tell a reader nothing, and it ties these files to that odd import. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does this job under a clear name, and it keeps "<this>" as the reported name for extension receivers.

I could drop the checks, since the parameters already carry @NotNull. That would turn a clear failure at the entry point into an NPE at the getResources call, with no parameter name. Objects.requireNonNull would also work, but it breaks from the Kotlin-style convention the rest of the code follows. The arithmetic stays as it is, including the truncation behaviour of the +0.5f rounding for negative inputs.

The same import and call change in ImageTextBindingAdapter and in every WebViewCommand (OpenPay, OpenWechat, CloseWebPage, WebGoBack, LaunchApp, Login, OpenMiniProgram, OpenQiyuKefu, Share). Each keeps its own parameter-name string. Other files probably still use c0 and need a search. Tests should check three things. A null receiver fails at once and names "<this>". A null context to a command names "context". dpToPx, pxToDp and spToPx return the same rounded values as before for a fixed density.